In the drums screen, each tap on a beat's play button starts a new looping MediaPlayer without freeing the previous one. Old players leak and keep holding audio resources. When the main screen is destroyed, neither the loop player nor the sound pool is freed. Switching beats should leave only one live player, and closing the screen should release all of its audio.

Today the cases for Bit1, Bit2 and Bit3 in MainActivity each assign a fresh MediaPlayer.create(...) to the mediaPlayer field and set it looping. Whatever player was there before is overwritten without release(), so every tap leaks a native player. MainActivity also has no onDestroy, so the last loop player and soundPool stay alive after the activity goes away. The fix is to release any existing mediaPlayer just before creating the new one in each of the three branches. I also add an onDestroy that releases soundPool and, when it is non-null, mediaPlayer. I could stop() instead, but a stopped player still holds resources, and we never reuse the old instance anyway. The null check covers the first tap and the case where no beat was ever played. The Bit2 and Bit3 branches can show a locked dialog instead of playing, and in that path the current player is left alone.

For tests, the existing loop through the three toggles should record the previous player and assert that its shadow state is END after the next tap. A new test builds the activity through an ActivityController, starts beat 1, runs pause, stop and destroy, and checks that the player ends up in END.